The Help activity has small style blemishes. The interstitial ad field is declared with a long fully-qualified type name, and the two language-selection branches assigning `lingo` end with doubled semicolons. I want these tidied so the file reads cleanly, without changing behaviour.

Today the `interstitial` field is typed as `com.google.android.gms.ads.InterstitialAd` spelled out in full. When the user picks English or Thai, the branches set `wrong` and `tot` to 0, then `lingo` to "eng" or "thai" with a stray second semicolon. The extra semicolon is just an empty statement, and the long name is only noise, so neither is a bug. Both make the code look careless.

I'll shorten the field to the simple `InterstitialAd` and drop the extra semicolons. Before that, I need to check that the file imports `com.google.android.gms.ads.InterstitialAd` and that no other `InterstitialAd` is imported or declared. Otherwise the short name either fails to compile or resolves to the wrong class. That check is why the full name might have been used. Nothing else should need to change. The only test is that the project still compiles and that selecting either language still sets `lingo`, `wrong`, `tot` and `tested` as before.